Several names in ComboEditorPanel do not describe what they hold. The label placed next to the first lookup box is called `typeLabel`, even though a separate `typeCombo` exists. The field that holds the child table's `PropertyTableModel` is called `selection`, and its static accessors carry the same name. The `save` parameter is `reason` here while a sibling editor calls it `method`. This makes the editors harder to read and compare. I want the naming in this panel and the editors around it to say what each thing is and to match across the editors, with no change in behaviour.

In ComboEditorPanel, `typeLabel` is the label at grid row 2. It becomes `rowComponents[0]`, ahead of `firstLookup`, `secondLabel` and `secondLookup`. That is the label for the first lookup, and it is easy to confuse with `typeCombo`. The field `selection` holds a `PropertyTableModel`. `RefreshTableListener` rebuilds that model and sets it on the child table, so it is the table's model, not a selection. The static `setSelection` and `getSelection` helpers spread that wrong idea to every caller. The `save` argument ends up as the last argument to `saveRecord`. It is called `reason` here and in SpinEditorPanel, and `method` in TableEditorPanel.

The problem is only naming, so I am renaming and nothing else. I rename `typeLabel` to `firstLabel` so it pairs with the existing `secondLabel`. I rename `selection` to `propertyModel`, and its accessors to `setPropertyModel` and `getPropertyModel`. I considered keeping the old accessor names as forwarding methods. They are package-level statics on the panel, so updating the callers is cleaner than carrying aliases. For the `save` parameter I am using `description` in all three editors. It matches `getDescription()` in TableEditorPanel and says what is being recorded.

Other files have to change too. `RefreshTableListener` calls the old set and get accessors and must switch to the new names. I should search for any other users of `setSelection` or `getSelection`. `TableEditorPanel.save` and `SpinEditorPanel.save` get the same parameter rename. In SpinEditorPanel, the listener on `typeCombo` is called `SaveItemListener`, which is also misleading because it reacts to changes in the type combo. I am renaming that class to `FilterTypeListener` and renaming its file to match. Its body and constructor logic stay the same.

Nothing should behave differently. The layout constraints, the order of `rowComponents`, the `saveRecord` arguments and the way the table model is set all stay as they are. A compile of the whole project is the main check, since a missed caller will fail to compile. A useful regression test would trigger the refresh action and assert that the child table's model is the same object the panel's getter returns. Another would confirm that the text passed to `save` reaches `saveRecord` unchanged.